Each event use case builds `RiderEvent` with its own parameter names: `eventType` and `referenceNumberArray` in some places, `riderEventCode` and `references` in others. These no longer match one shared model, so the accept-order event and its siblings don't build. All of them should construct the event the same way.

`acceptOrder` builds a `RiderEvent` from the saved location. It uses the named arguments `eventType`, `referenceNumberArray`, `transactionId` and `autoSwipe`, along with `timestamp`, `lat` and `lng`. Other handlers use still other names, such as `riderEventCode`, `eventUuid`, `uid`, `creationTimeMs` and `force`. The model is settling on snake_case fields that probably mirror the wire payload: `type`, `reference_number_array`, `transaction_id`, `timestamp` and `auto_swipe`. The old camelCase arguments won't compile against it. I'll rename only the arguments here. I won't add an alias constructor, because that would keep the naming split alive.

Nothing else changes in this spot. The values stay the same: "ORDER_ACCEPTED", a single-item list with `input.referenceNumber`, a fresh UUID, the current time and `auto_swipe = false`. Sibling handlers are moving to `UseCaseResult<RiderStateResponse>`, so the result type flowing out of this use case probably changes too, and its interface and callers need a look. A test should build the accept event and check that each field carries the expected value, especially that `auto_swipe` is false and the list holds exactly one reference number.